The expense summary card draws its total amount with its own display font and a loose text helper. Other screens are moving to the shared app typography and the common composable helpers. The card should match them, so amounts look the same everywhere and typography has one source.

Right now the card formats `this.total` with `FormatUtils.formatCurrency` and builds an `O0.L` style at 36sp. That style takes its font family from `AppFonts.display`, and the text goes out through `e2.f.j`. The budget category, budget summary item, card item and workspace screens are all switching their font families to `AppTheme.typography`, and the budget category and workspace screens are also switching their UI calls to named `ComposableFunctions` helpers. If this card keeps `AppFonts.display`, it will drift from them. It may also stop compiling if those font holders are on their way out, which I should confirm.

The smallest fix is to swap the family to `AppTheme.typography` and route the call through `ComposableFunctions.StyledText`. I keep the same argument order, the 36sp size, the `O0.L` mask and the flags. I won't rebuild the style from the local text style the way `TransactionSheets` does for its prominent field. That would change more than the font. The change-ratio annotation below stays as it is. A test should check that the total renders at 36sp in the theme typography.